In the drug search screen, suggestions are throttled to one search per 300 ms. Anything typed inside that window never triggers a search, so the final keystrokes can leave the suggestion list stale. Any edit made during the window should be searched once the window ends.

Right now afterTextChanged in DrugSearchTextWatcher runs only when the trimmed field is non-empty and activity.ready is true. It clears ready, posts a SearchEnableResetTask 300 ms later to set ready back, and starts a DrugSearchTask thread that reads the field when it runs. Edits that land while ready is false are dropped. If the user stops typing inside the window, nothing searches the final text. The throttle has no trailing edge.

I'll keep the throttle and give the reset task the text that was current when the window opened. When the task runs, it sets ready and compares that text with the field. If they differ, it calls the watcher's afterTextChanged again, which keeps the non-empty and ready checks in one place. Comparing text, not just firing on any edit, avoids a needless repeat search.

This compare is on the raw string, while the food side compares trimmed text. So a whitespace-only edit here may cause a repeat search. The re-run also opens its own window, so trailing searches chain on until the text settles.

SearchEnableResetTask needs a constructor argument, and any other callers of it probably need a look. The foods watcher and SearchFoodsUnlockTask get the same fix. A test should set text inside the window, advance the main looper by 300 ms, and check that the suggestions match the later text.